The two getResourceString methods in the Hungarian storage manager bundle store the formatted string in a local variable and return it on the next line. That variable adds nothing. The same pattern is being cleaned up in the sibling bundles, so this file should match them with no change in behaviour.

Both overloads in BIStorageManagerBundle_hu build the final text with MessageFormat.format over getFormatString(), passing getProductCode(), the code and the message, then assign it to a local s and return s. The two-argument version takes the raw sMessages.getString(code). The args version first formats the bundle text with args, then feeds that result in as argument text, so braces in argument values are not parsed twice. The temporary s serves no purpose. Dropping it and returning the format call directly reads better and matches the other bundles (_it, _ar, _no, _pl and the persistence and JDBC bundles) being tidied the same way.

Behaviour has to stay identical. The same arguments go in the same order, and the explanatory comment about the second pass stays in place. No new edge cases arise: a missing key still throws from getString, as before. Existing tests on the formatted output, such as the product-code prefix and braces in args passing through, should keep passing unchanged.